Tiled images on the Android surface are drawn starting at the surface's top-left corner instead of at the centering offset that a normal draw of the same image uses. When the content is letterboxed, the tiles come out shifted relative to everything else drawn. Tiling should line up with draw.

The tiling code builds imageDimensions by calling transform on a rectangle at the origin, so imageDimensions carries the scaled tile size and also, in x and y, the centering offset. The loops ignore that offset. They run x and y from 0 up to scaledWidth and scaledHeight, so every tile sits at an unshifted position. The existing comment even notes that this differs from draw. The fix is to start each loop at imageDimensions.x or imageDimensions.y and end at that offset plus scaledWidth or scaledHeight. The tiled area keeps its size and just moves with the offset. I prefer this to adding the offset inside the drawUnscaled call because it keeps one coordinate space throughout. The step is unchanged, and transform keeps it at least 1, so the loops still end.

A test should tile on a surface with a nonzero centering offset. It should check that the first tile lands at the transformed origin and that the tiles cover exactly the scaled extent from there. With zero offset the behaviour should stay the same as it is today.